The request center that builds asset URLs and starts downloads still lives under the main business network package. UI adapters such as the store center font list, text font picker and watermark list reach into it there. It should sit in its own network request-center module, and every caller needs to point to its new home so the app keeps building and loading thumbnails.

Right now StoreCenterFontItemAdapter imports RequestCenter from com.welvelix.photoeditor.main.business.network. In its bind method it calls RequestCenter.getItemUrl with the font item's base URL and thumb to get the preview URL that Glide loads. The class is being relocated and renamed to EditRequestCenter under com.welvelix.photoeditor.network.requestcenter. So this file, and the other adapters and the edit toolbar activity that call getItemUrl or getInstance().downloadBackdropItem, have to switch both the import and the call sites. I could leave a forwarding RequestCenter shim in the old package to keep the change small. I'd rather move every caller at once, so there is one owner and nothing stale stays behind.

The behaviour should be identical: same arguments, same static getItemUrl, and the lock flag and download state handling stay as they are. The only risk is a missed caller, which the compiler will catch. I still need to check that EditRequestCenter keeps getItemUrl static with the same signature. A test should confirm that getItemUrl returns the same URL for a given base URL and thumb as before.